The main activity has a colour field for inactive tab labels that is named `ofColor`, a misspelling of "off", sitting next to `onColor`. The name reads like a typo and hides the on/off pairing. Please rename it to match its meaning, with no change to how the screen looks or behaves.

Right now `ofColor` holds `Color.rgb(0x77, 0x77, 0x77)`, and the code uses it to grey out the text views. `unload()` applies it to `mTvRadio`, `mTvFacebook`, `mTvTwitter` and `mTvEmail`, and `loadWeb()` applies it to `mTvRadio` when it switches to the web layout. Its partner field is `onColor`, so the clear fix is to spell this one `offColor`. That makes the pair read naturally. I'm not adding a constant or a colour resource here. That would be a bigger change than a simple rename calls for.

The field is private, so any references to it have to be in this file. I'll use a rename refactor so that every use changes at the same time, including the four in `unload()` and the one in `loadWeb()`. I'll also check the rest of the file for any other `ofColor` uses, because one left behind would break the build. The colour value and the places it gets applied stay exactly as they are. No test needs to change. A successful compile plus a quick check that the inactive labels are still grey is enough.